In BulkExportHandler, two statements parse a value and then throw the result away: the "BulkPollingInterval" setting and the first row's "totalresults" field. They do nothing and make readers think these values are used. Remove them so the code reflects what it actually reads, with no change in behaviour.

Near the start of the request setup, the handler calls StringUtil.toInt on context.get("BulkPollingInterval") with a default of 200 and assigns the result to nothing. The neighbouring calls that read "_retryCount" and "_retryInterval" keep their results in locals. Later, while handling resultRows, it parses first.getValue("totalresults") the same way and discards it, even though the hasmore and offset values right beside it are stored and used. Both dead calls suggest that a polling interval and a total count affect paging, and they do not. I could instead wire BulkPollingInterval into the polling loop or use totalresults as a paging limit. That would change behaviour, though, and retryInterval already seems to cover the wait. So I'm only deleting the two statements.

The one thing to confirm is that StringUtil.toInt has no side effects: it takes a value and a default, and probably just parses, so dropping the calls is neutral. The getValue and context.get lookups inside them are probably plain reads too, but I'll check. No other part of the file needs to change. For a test, a bulk export that spans several pages should give the same rows and offsets as before, including when BulkPollingInterval is set or missing and when totalresults is absent or not a number.